After the transactions screen is detached and attached again, the list can come back wrong. A page request that was still in flight lands on the new list, and paging can start from an old cursor or stay stuck as "end reached". Reattaching should start a clean, independent list.

At the moment, detaching the view in TransactionsPresenter swaps in a NullTransactionsView and replaces rows with a new ArrayList. It leaves endReached and nextPageToken alone. So the next attach keeps paging from the old cursor, or it stops loading entirely if the previous session had hit the end. A second problem comes from loadTransactions. Its callback from transactionsService.updateLanguage reads this.rows and this.view only when the response arrives, so a reply started before detach still updates the new session.

To handle the stale reply, I capture the current rows list in the request and drop the response if rows has since been replaced. Reference identity works as a generation marker here, so I need no counter. I return early before hideRefreshing, which means a stale reply also leaves the refresh indicator alone. On detach I reset endReached and nextPageToken. A test should detach and reattach while a request is pending, then check that the late response adds nothing and that the next load starts with a null token.